Several threads pushing to the same event id at once in LongPollingUtil can silently lose contents, so a long-polling consumer never receives some of them. Pushes and reads of one event need to be consistent under concurrency, and an interrupted poller should still see its interrupt. Releasing an event should also forget that id fully.

Right now pushEvent runs unsynchronized. It reads the holder list from result, creates and puts a new one when it is null, and then appends. Two producers that race on a fresh event can each create their own list, and one list overwrites the other. getEvent does take a lock, but on a new Object made per call, so it excludes nobody. It polls with wait(500), and on interrupt it breaks out and swallows the flag. releaseMap removes the event from result but leaves it in cacheEventID, which probably tracks issued ids and so keeps growing.

I'll make pushEvent and releaseMap static synchronized and have getEvent lock and wait on LongPollingUtil.class. All list access then shares one monitor, and wait still releases it so producers can get in. A concurrent map with computeIfAbsent would fix creation, but getEvent also reads and takes items from the list, so one lock is simpler. The 500 ms timed wait remains as the fallback wake-up. On InterruptedException I re-set the interrupt flag before breaking. releaseMap also removes the id from cacheEventID. A test should run four barrier-started producers on one event over many rounds and assert that all four values come back, with each getEvent bounded by a timeout.